The list of booked/concerned programs crashes when a program entry's datetime can't be parsed. Today a bad or missing datetime value brings down the whole screen. Such a row should still be shown, with an empty time and no crash.

In the row binding of ConcernBookListAdapter, beginDT is filled by df2.parse on the string form of userProgramInfo.getDatetime(). That call sits inside a try with an empty catch. If parsing throws, beginDT is probably left null, assuming it is declared null just before the try. The code then calls df.format(beginDT) and beginDT.getTime() without checking, so a single malformed entry throws a NullPointerException while the list binds.

I'd rather guard at the point of use than rework the catch or pick a placeholder date. When beginDT is null, the time text becomes an empty string and the remaining time l becomes 0, and binding carries on as before. I still need to check how l is used further down, because 0 may mean "started now" to that logic. The cancel-button listener setup is untouched. A test should bind an entry with an unparseable datetime and assert no exception and empty programTime text.